The content jobs test checks the full-screen scheme in two places, once for the audio scheme and once for the scheme viewer reached from a shown fragment. Each place carries the same six steps: wait for the image to load, check it is 400 px wide, pinch out, and confirm the scale grew. If one copy changes and the other does not, the two checks drift apart quietly. The scheme check should live in one place and both tests should share it, while still testing exactly what they test today.

Both tests call `follow(...)` to reach a full-screen activity, `FullScreenAudioActivity` in one and `FullScreenActivity` in the other. Each then looks up `R.id.fullscreen_content` as an ImageView and waits until its drawable is non-null. It asserts an intrinsic width of 400, records `scale(scheme)`, calls `pinchOut`, and asserts the new scale is larger. The audio test takes a screenshot afterwards and does not use the view again. The other test keeps using the view: it clicks `R.id.arrowRight` and waits for the drawable's width to become 300.

I'll pull those six steps into a private helper in the test class and have it return the ImageView. The second test needs the reference to watch the next image, and the audio test can just ignore the return value. A void helper would make the second test look up the view again, which adds noise and could pick up a different instance. Splitting "loaded" from "zoomed" into two helpers isn't worth it, because both callers always need both steps in that order.

`view(...)` looks up whichever activity is current. So the helper must be called after `follow(...)`, exactly where the inlined code ran, and the order of calls stays as it is. The assertions keep their messages and values: the "scheme" wait label, the 400 width, and the strict scale increase. Behaviour and failure output should therefore be unchanged. Nothing outside this test class needs to change. No new test is needed, since both existing tests already exercise the helper along their current paths.